The repository adapters each wrap their network calls in a different helper. The shops repository uses one from a shared utils package, home and kid use one from a core coroutine package, and authentication uses a method on a coroutine utility object. All three do the same job: run one data-source call and report to the caller's callback. Having several versions means behaviour and error handling can drift between features. I want every repository, the shops one included, to go through one common request helper in the net module's config. Each request should keep its current arguments and callback behaviour.

Right now each of the five shop methods in ShopsRepositoryImpl passes the callback and a literal false to callApi from app.shared.utils.network, with a lambda around a single dataSource call. getShopListByCategoryId, getShopById and getShopByCategoryId send the id as a one-entry map under "Id". getShopFilters uses "ShopCategoryId". getShopCategories passes an empty string. The class comment names callApi as the wrapper. The other repositories import a different callApi from app.core.coroutine.util, or use CoroutineUtils.executeRequest. So there is no single place that defines how a request is run and reported, and that is why this work is needed.

I'm switching the shops repository to coroutineResponseWithContext from com.weltatra.net.config, the same helper the home, kid and authentication repositories are moving to. It takes the same shape: a callback, an optional boolean, and a trailing lambda. That keeps this a like-for-like swap of the wrapper with no change to what each request sends. I could leave shops on its own callApi, or add a shops-specific wrapper, but either one keeps the split I'm trying to remove. The only textual changes here are the import, the five call sites, and the class comment, which should name the new helper so it doesn't mislead.

The risky part is the false flag. The comment says it is passed the same way for every shop request, so I keep passing false in all five places. I still need to check that the second parameter of coroutineResponseWithContext means the same thing the old callApi flag meant. If its meaning or default differs, shop requests would quietly change behaviour. Home's getHomePageDetails and kid's info and balance lookups also pass false, so they depend on the same check. The map keys, the empty-string argument and the callback types stay as they are.

Alongside this, the home, kid and authentication repositories get the same import swap. Some of their overrides are also renamed to match their suspend interfaces, for example getPaymentStatus, getBalance and checkVerificationCode, and the kid deposit call now targets depositeKidVPosByBinding. The remaining repositories and any leftover imports of the old helpers still need a look. A test with a fake ShopApi should pin down the exact map keys ("Id" versus "ShopCategoryId") and the empty string for categories. It should also check that the callback gets the success result, and the failure path, the same way it did under the old wrapper.